The log-counting method uses two cryptic local names, `ttm` for the sorted map of counts and `tt` for the counting table. When reading the code it is hard to tell which one holds the running tally and which holds the per-value totals. These locals should get descriptive names so the code is easier to maintain, with no change in behaviour.

Inside this method a `CountTable` called `tt` collects values from one column of each comma-split log line. The column is `resultStr[index]`, and a value is only counted when it is non-null and not blank, in which case `flg` is also set. After each line, the method walks `tt.getKeysByCount()` and copies every key and its count into a `TreeMap` called `ttm`. Later, if `flg` is set, the entries of `ttm` go into a list that is sorted by count. The short names say nothing about these roles, and `tt` and `ttm` are easy to confuse.

I'll rename `tt` to `countTable` and `ttm` to `countMap`, so the names match their types and purposes. Both are method locals, so every use sits in this method: the declarations, the add call, the iterator loop, and the construction of the entries list. No other file needs to change. The comparator, the `flg` logic and the per-line copying stay as they are. Tidying that copying would be a behaviour change, which is not the aim here. There is nothing new to test. Existing tests of the count output, if there are any, should still pass, and the file must still compile with no leftover references to the old names.